In the notification list, rows that scroll back into view sometimes vanish or show the wrong parts. A row that was hidden because of the "CHECK" preference stays hidden after its view is reused for a row that should be shown. Flag 9 contest rows also show an empty contest description when the description is just the "0" marker. Each row should look right for its own data, whatever view it is drawn into.

In getView, CHECK_BOX_VALUE is read from the CHECKBOX preferences on every bind, with a missing value treated as "NO". Any other value hides whole rows with flags 1, 2, 3, 6, 7 and 8, while 4, 5 and 9 are always shown. Those branches only ever hide itemView. Nothing makes it visible again, so a recycled view that was hidden for one row stays hidden for the next. The fix is to set itemView visible right after reading the preference and let the flag branches hide it again. Adding an else to every flag branch would spread the same reset across many places and is easy to miss when flags are added.

For flag 9, contest_description_notification is made visible unconditionally. It should be GONE when contest_office equals "0". The else branch already hides the contest views for other flags, so only the flag 9 case changes. A test should bind a hidden flag 1 row and then a flag 4 row into the same view, and check that the second row is visible. It should also check that a flag 9 row with contest_office "0" hides the description. The other adapters reset their badges with an else branch on each flag check instead.